Sync can end up running several background loops at once. Each call that starts syncing launches a new loop without regard to one already running, so loops pile up and do duplicate work. Only one loop should run at a time. A forced sync should take over from the current loop. A normal request should leave the running loop alone.

Right now the start method launches a fresh coroutine on every call and assigns it to runningJob. It never checks whether the previous job is still active. Some branch above may call suspendSync() under its own condition, but that path isn't taken every time. The loop repeats forever with a delay(10000) between passes, so each stray launch keeps going until it is cancelled. Concurrent or repeated calls therefore leave several loops hitting the database and network in parallel.

I want to create the job with CoroutineStart.LAZY so nothing runs before I decide. Then, inside synchronized(this), I look at the current runningJob. If it is active and this isn't a forced run, I cancel the unstarted new job and return. If it is forced, I cancel the old job, swap in the new one and start it. Doing the check and the swap under a lock closes the race that a plain isActive test before launch would leave open.

Tests should pin down three cases. Two non-forced calls leave exactly one active loop. A forced call replaces the running job. A call made after the old job has finished starts a new one.